When loading a page of my sent posts fails, the list does not recover cleanly. The page counter stays advanced, so the next load-more probably skips a page, and the refresh or load-more spinner may not stop. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the request subscriber in MineSendActivity handles only the success path. onNext appends result.getResult() and notifies the adapter, and onCompleted ends the animation. Like the other list screens, currentPager is probably raised before the request is sent. On error nothing rolls it back, and I need to check whether onCompleted still runs after an error. If it does not, the refresh layout is left mid-animation.

I'll add an onError override that calls super and then assigns currentPager from Utils.pageLoadFailed(refreshLayout, currentPager). Several other screens get the same override, so a shared helper that stops the animation and returns the corrected page is better than repeating the logic in each one. One case to confirm is a failed page-1 refresh, where the counter should probably not drop below 1. A test should check that a failed load-more followed by a retry asks for the same page number, and that the spinner stops after the failure.